Web login breaks when login values contain special characters. The template name, private ID, public ID and authentication type go into the login URL exactly as typed, so spaces, ampersands, equals signs or non-ASCII text corrupt the query string, and the server gets wrong or truncated values. Separately, the login result handler crashes when the response holds fewer than two set-cookie entries. Logins should send these values intact whatever they contain, and the handler should cope with a short or empty cookie list instead of throwing.

When building the login URL, the code assembles `params` by joining several `String.format("&%s=%s", ...)` fragments. The template name from `loginParams.getNote()`, the `privateId`, the `publicId` and the authentication type from `loginParams.getSecret()` are all inserted raw. Any of these can be free text, so a value such as a template name with a space or an `&` either produces an invalid URL or splits into extra parameters on the server side. I plan to pass each of these four values through `encodeQuery` at the point where it is formatted. I probably need to confirm that `encodeQuery` is reachable from this class, perhaps through `BaseApiService`, and that it does percent-encoding suited to query values. Encoding each value on its own is better than encoding the finished `params` string, because that would also encode the `&` and `=` separators. I leave the session, client, command, app name, language, channel and callback parameters as they are for now. The empty checks on `templateName`, `privateId` and `publicId` stay as they are, so empty values still add no parameter.

In the result handler, `setCookie` is filled from `jsonArray`, and then `setCookie[0]` and `setCookie[1]` are read with no length check. That throws when the array has zero or one entry. I plan to guard it so that when `setCookie.length < 2` the cookie becomes an empty string, and the two-entry join only happens when both entries exist.

Tests should check that a template name, private ID and public ID containing spaces, `&`, `=` and non-ASCII characters come out encoded in the built URL while the separators between parameters stay literal. They should also check that empty IDs still add no parameter. For the cookie, the handler should run with arrays of length zero, one and two: it should give an empty cookie for the first two without throwing, and the joined value for the last.